Tapping a coupon row in the headquarters coupons list does not open the coupon properly. The tabs pass no info bundle to their lists, but the row click reads the bundle's viewType. Headquarters' own coupons should open from their row and be stoppable.

Right now initFragments builds the four tabs (all, 3000, 3001, 3002) with ItemCouponsFragment.newInstance(code, 1, null). In CouponsAdapter, the click handler calls bundle.getInt("viewType") to decide viewFlag. That bundle probably comes from setInfo with whatever the fragment received, so here it is null and the first click cannot work. I could guard the null in the adapter instead. But the adapter's contract is that the list hands its rows an info bundle, and the headquarters screen should say explicitly that these rows are the headquarters' own (viewType 1). So I give the tabs a real bundle.

One Bundle carrying viewType 1, shared by all four tabs, is enough as long as nothing writes into it later, and that still needs a look. With viewType 1 rather than 2, viewFlag stays 0 even for 8802 users and stores. The doc comment on initFragments and the comment in the adapter need updating to match. A test should open a headquarters-owned coupon from its row, check that the detail screen appears, and stop the coupon.